The in-app survey is offered as soon as a signed-in reader opens the app, even on the very first start. That is intrusive for a brand-new user. It should only be offered once the app has been in use for about 20 hours after its first start.

Right now a signed-in user who starts the app gets the survey dialog straight away. theSurveyIsAnsweredAndNotOfferedAgain relies on that: it signs in, calls start(), and waits for R.id.ll_survey_item to appear. I want the survey gated on time since first start, with a 20-hour threshold. My plan is to store a timestamp in the existing prefs, probably surveyLastShowedTimestamp. On the first start it gets set to now if it has no value, and the survey check compares the current time against it. Reusing that one value for "first start" and "last shown" avoids a second preference and the logic to keep the two in sync.

Once that gate exists, this test would wait in vain for the dialog. It must seed the timestamp to 21 hours in the past before start(), which needs TimeUnit. Seeding one hour past the threshold keeps it clear of the exact 20-hour boundary and of clock drift while the test runs. The answered-survey path should still stop the survey from being offered again. Ideally another test pins the negative case: a fresh start with a recent timestamp shows no survey. Other tests that expect the survey probably need the same seeding, and I still need to check them.